Sending a message to several students at once fails for any number that comes after a comma with a space, because the space stays attached to the number. Messages in Unicode languages are also garbled, because character codes shorter than four hex digits are padded with spaces rather than zeros. Every recipient should get the message, and the text should be intact.

Today, when MobNo holds commas, it is split on ",", and each piece is passed unchanged to SendSMS. So "98..., 97..." sends " 97...", leading space included, and the gateway probably rejects it. I trim each piece where it is passed to SendSMS and update the comment above it. Empty inner entries still become a request to an empty number, and Tot still counts them. That is a separate issue I leave for now. Trimming does not touch the single-number branch. The SMS-manager path in SchComposeBirthdaySMS has the same problem, so it needs the same trim.

In encodeMessage, String.format("%1$4s", Integer.toHexString(c)) pads with spaces, so a character like 'A' becomes "  41" instead of "0041". Formatting with "%04x" on (int) c always gives four zero-padded hex digits. A char never goes above ffff, so four digits are always enough. The same encoder is copied in SMSTextLocal and SchComposeBirthdaySMS, so all three copies change together. Tests against a local HTTP gateway should check that posted numbers carry no spaces and that the message is "@U" followed by exactly four zero-padded hex digits per character.